The 3-D simplex noise has visible seams: sampling it along a smooth path shows sudden jumps where the point crosses from one tetrahedron into the next. Patterns and filters that use it show these as hard creases. The noise should be continuous everywhere and still give values of roughly -1..1, so that existing users see about the same contrast.

Today each of the four corners of the tetrahedron that holds the point adds a contribution that fades as 0.6 minus the squared distance, and is zero once that falls below zero. The sum is then multiplied by 32. The cause of the seams is the radius. With a squared radius of 0.6, a lattice corner still has influence past the faces of the tetrahedrons it belongs to. Only the four corners of the current tetrahedron are summed, so when the point crosses a face, one corner's nonzero contribution drops out at once and the value jumps. I could sum extra neighbouring corners to make up for it, but that is slower and breaks the four-corner structure of the algorithm. Cutting the squared radius to 0.5 makes every contribution reach zero at the tetrahedron boundary, so the sum stays continuous. The class comment should say so.

Lowering the radius shrinks the kernel's peak, and with it the output amplitude. Keeping 32 would leave the noise much flatter than before. I raise the scale to 76 so the result again spans about -1..1. Callers that rely on that range, such as pattern textures and filters, probably need no change, but they are worth a look. A test should sample along lines with small steps and check that neighbouring values differ only a little. It should also sample many points and check that the values stay near -1..1 and still use most of that range.